The audio screen does not bring up the shared audio cache when it starts. Because of that, cached entries whose files have gone missing stay marked as cached. The screen should open the shared cache on launch and drop those stale entries.

Right now onStart() in Audio540484 binds only the audio service and registers the three local receivers, and onStop() undoes each of them. So the cache service is not bound from the screen, and probably nothing reconciles the saved cache map with what is actually on disk. I mean to bind the cache service next to the audio service. Putting it in the same start/stop pairing keeps the matched bind and unbind in one place, instead of opening the cache from somewhere else with its own lifecycle. The doc comment on onStart() has to say it now binds the cache service too, and onStop() needs the matching unbind.

The test puts a map under "audio_cache.dat" that holds an entry marked cached whose file "gone.mp3" does not exist, then launches the screen. It checks that the service's currentFilename is that name and that cacheMap is the same instance, so the map is shared and not reloaded. Cleanup may run in the background, so the test waits until isCached turns false instead of checking right away. At the end it resets the shared map to null so other tests are not affected.